The model classes in this package, starting with Messages, mark their JSON keys with an in-house `annotation.JsonKey` annotation, and sibling classes use `annotation.JsonName` or `annotation.FieldName`. The JSON layer the app uses, which is probably Gson behind Retrofit, likely does not honour these, so PascalCase server keys such as "SenderFullName" or "IsSender" may not map onto the camelCase fields. Messages should map every server key to its field and keep the same key names and field types.

Today Messages carries `annotation.JsonKey(value = ...)` on each field, with keys like "MessageSentTypeStr", "OrderIndex", "Receivers" and "ReceiverType". The Java field names are camelCase and the server keys are PascalCase, so the mapping rests entirely on an annotation the serializer reads. Gson only reads its own `SerializedName`, so it probably ignores JsonKey, and fields would then come back null or false unless some adapter reads JsonKey, which still needs a look. The same pattern with different names (JsonName, FieldName) shows up across the model and request classes, which suggests no single converter handles them all.

I'll switch Messages to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the Java fields to match the keys, because callers use the camelCase names. I also won't write a custom field naming policy, because keys like "SendDateOnlyStr" and "OrderIndex" are easier to keep explicit per field. The odd spots stay as they are: OrderIndex is a String here but an int in LogFilter, SendPush and SendSms are independent booleans, and Receivers is a List of Customer. Customer and ReceiverType need the same conversion, or their own fields will still not map. I'll do the same for LogFilter, MessageDetail, InventorySupply and SendMessageRequest in this pass, and afterwards check that nothing else imports the old annotation package before it goes.

A test should deserialize a sample Messages JSON with all keys set and assert each field: a string OrderIndex, the two booleans set separately, a nested Receivers list, and a ReceiverType value. It should also serialize a SendMessageRequest and check that the output keys are PascalCase.